When a tracker owner who has no vehicle yet logs in, the vehicle form opens. Pressing Back there shows the "是否返回到登录页" confirmation, but the form closes right away without waiting for an answer, so the question is pointless and 取消 cannot keep the user on the form. Back should only show the question; the form should stay open until the user chooses 确定, which then goes to the login page. The vehicle form also needs test coverage for this and for its preset brand and model picking.

In CarSettingActivity's key handling, the Back branch builds the confirmation dialog and calls builder.show(), then reaches break. Because the branch does not report the key as consumed, control probably falls through to the default handling after the switch, most likely the superclass handler. That handler treats Back as a normal back press and finishes the activity at once, even though the dialog is on screen. The fix is to return true straight after showing the dialog. The event is then consumed, and whether the screen closes depends only on the dialog's buttons.

I am choosing this over moving the dialog into onBackPressed or removing the fall-through entirely. It is the smallest change, and it leaves the other key cases and the default path as they are. Those cases still need a look to make sure none of them has the same problem.

In VehicleTest I am adding a vehicleForm helper. It logs in with the IMEI-derived user name and the password "123456", then expects LoginTest.tap to land on CarSettingActivity. With that helper, one test picks a model with LoginTest.pick on R.id.carmodel and checks that myModelText reads "K1", which pins down the preset brand's model list. The test that guards the bug sends a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent, because the unwanted finish could come from either half of the press. It checks that isFinishing() is false while the dialog is open. It then answers with BUTTON_POSITIVE through SettingTest.answerDialog and checks that the activity is finishing and that the next started activity is LoginActivity.